Opening a topic behaves differently depending on where it is opened from. The topics list hands the detail screen a topic in one serialized form, while a user's profile page hands over JSON under a different extra key. The "create topic" screen also gets its corner node as serialized data. The detail and create screens should receive topics and nodes in one consistent, typed way, so that a topic opens the same from every entry point. The search request held by the list should use the current request type so that cancelling a search still works.

Right now TopicsListActivity runs `ObjectSerializer.serialize` on the `CornerTopic` before starting TopicsDetailActivity under `EXTRA_CORNER_TOPIC`. It serializes the `CornerNode` the same way before starting TopicsCreateActivity under `EXTRA_CORNER_NODE`. UserTopicInfoActivity does something else: it writes `JsonUtil.toJson(topic)` under `EXTRA_TOPIC_JSON`. So the detail screen has two payload formats to decode. I want one format: the topic wrapped in `CornerTopic$$Parcelable` under `EXTRA_CORNER_TOPIC`, used by both the list and the profile page, and the node put into the intent as-is. Passing the node directly only compiles if `CornerNode` already matches a `putExtra` overload, probably as a Parcelable, and that still needs a look.

I am not keeping the byte serializer, and I am not moving everyone to JSON. A Parcelable wrapper is what the receiving side can unwrap directly, and it drops the hand-written encode and decode step. The receiving activities matter as much as the senders. TopicsDetailActivity has to read a Parcelable from `EXTRA_CORNER_TOPIC` and stop reading `EXTRA_TOPIC_JSON`, and TopicsCreateActivity has to read the node back the same way it is now put in. Both need checking. Any other caller that still passes bytes or JSON would then open an empty detail screen.

The search-cancel path changes type. `pendingRequest` becomes an `OooO` (an unclear name) whose `isFinished()` replaces `isCompleted()`. The cancel logic stays the same: cancel only when a request exists and has not finished, then clear the field. A test should open a topic from the list and from the profile page and check that the detail screen gets an equal topic each time. It should also check that the create screen receives the node, and that cancelling a running search calls cancel once and clears the field.